The ask-question screen no longer fits the rest of the posting flow. It cannot be opened through the app router the way the answer and post-edit screens now are. Its calls into the status-bar, image-loading, media-picker, event-bus and router libraries use short, unclear method names instead of their readable public API. Its presenter and view callbacks also use names that no longer match the shared question view contract. The screen should be reachable at "/yplay/question_ask", build against the current shared contract and library APIs, and post, follow up, add pictures or video and mention friends exactly as it does today.

AskQuestionActivity handles both a new question on a school wall and a follow-up to an existing question. It implements PostQuestionView and hands upload and post logic to HandleQuestionPresenter. The activity is fine in structure. The problem is the names it relies on. Its presenter calls (initData, onPicClicked, removePic, onAtFriendClicked, isPicsUploaded, clearVideo, selectAtFriends, addPics, addPic, handleResult) and its overrides (onPhotosChosen, showVideo, updateMediaButtons, hideVideo, showImagePreview, onPostFinished, updateUploadProgress, onPhotoRemoved, submitPendingPost, onAtFriendRemoved) no longer line up with the view contract. AnswerQuestionActivity is being moved onto the same contract, so this screen has to move too or it will stop compiling.

I map each old name to its counterpart by what it does. The view callbacks become showImages, showVideoCover, updateActions, clearMedia, showImagesAt, showPosted, updateProgress, showUploadProgress, refreshImages and removeAtFriend. The presenter calls become setData, previewImage, removeImage, removeAtFriend, isUploadFinished, reset, pickFriends, addImages, addImage and onFriendsResult. The contract also now has resetView, which this screen never used. For an edited question there is no detail page to open, so I make resetView call showPosted with no arguments. With no EtyWallQuestion to hand, that takes the existing branch that just closes the page. I leave the showUploadProgress body empty, as the old onPhotoRemoved was.

The library calls are harder to read and probably won't resolve against the library builds the other screens use. Each chain needs to be read by position. The ImmersionBar chain becomes fitsSystemWindows, statusBarColor, statusBarDarkFont, init. The two Matisse chains become countable, showSingleMediaType, maxSelectable, plus addFilter for the video picker, then imageEngine and forResult. The request codes 17 and 2565 must stay the same, or onActivityResult will ignore the result. EventBus c becomes post. The ARouter chain to "/yplay/question_detail" becomes withParcelable for the wall and question extras, withInt for item_position, then navigation. The Glide transform g is CenterCrop, so its import changes with it. The order of the Transformation array matters: CenterCrop must come before RoundedCornerTransform, so the cover is cropped before its corners are rounded.

I considered keeping the old names and adding forwarding methods on the presenter. That would leave two vocabularies for the same actions across screens that share one interface, so I rename instead. I add @Route(path = "/yplay/question_ask") because the answer and post-edit screens now declare routes. Without it, an ARouter build of that path would probably not find this activity.

The delicate part is the deferred post. When the user taps post before uploads finish, isPosting is set. The post must go out from refreshImages, or from showVideoCover when the video path is empty, but only once isUploadFinished and isVideoUploaded are both true. The renames must keep those conditions exactly, and the comment in onClickPost must name the new methods. schoolWall being null still means a follow-up, so detail navigation is given a null wall parcelable, as before.

A test should check these behaviours. A tap while uploads are pending sends exactly one post, once refreshImages fires with both uploads done. A successful post with a question posts both events and navigates to the detail route with item_position 1. resetView closes the screen without navigating. The picker launches with the remaining picture count and request code 17. Removing the video routes to presenter.reset. Routing to "/yplay/question_ask" opens this screen. Other callers of these presenter methods probably need a look as well.